If the activity is recreated, for example on rotation, while the loading-ad dialog is open, the app crashes because the framework cannot rebuild the dialog. The restored screen should show the dialog again, and its timeout should still report a failed result ("103:0") to Unity.

LoadingAdDialogFragment is a Kotlin `object`. Its constructor is private, so when the fragment manager restores a shown dialog along with its activity, it cannot instantiate the class and recreation fails. I am turning it into a plain class with a public no-arg constructor and keeping a single shared instance as `INSTANCE` in a companion. Every show still goes through that one instance, so the shared handler, runnable and timeout behave as before.

Each call site has to switch to `LoadingAdDialogFragment.INSTANCE`: the isAdded/isVisible checks and dismissAllowingStateLoss in AdEventHandler and UnityPlayerActivity, and the isAdded/isVisible check and show call in AdManager. The test import alias needs the same update. After a restore there is a caveat. The dialog on screen is a fresh instance with its own handler, not `INSTANCE`, so checks on `INSTANCE` probably will not see it, and that path still needs a look. The test should call WatchVideoBridge, run one task, recreate the screen, idle past the timeout, and expect exactly "103:0".